The unloading-amount screen for waybills is hard to read because many of its local names say nothing or mislead. Callback positions are called `i`. A generic `map` holds city names. `endlocation` differs from `endLocation` only by case. `imgUrl` holds a local file path. `bitmap1` is the watermarked image. The load screen and other activities are getting clearer names, and this screen should match them so the receipt, coordinate and watermark logic reads the same way everywhere. Nothing the user sees or the server receives may change.

This screen manages electronic receipt photos, builds a shipping note from waybill coordinates, and stamps a watermark on picked images before upload. The logic is sound, but the names get in the way. Both adapter callbacks take an `int i`. That index is compared against `waybillElectronicalReceiptList.size()` to detect the "add" tile, and it is used to delete from two parallel lists, so calling it `position` states what it is. In the shipping-note code, `endLocation` is the `BDLocation` from the location client, while `endlocation` is the converted coordinate array. Telling them apart by one capital letter is a trap.

Several other names mislead in the same way. The arrays hold WGS-84 results of `gCJ02ToWGS84`, so I name them `endWGS84` and `startWGS84`. That matches what the load screen is being renamed to, where the old comment apologised for names that said GCJ-02. `map` holds the cached "citysData" lookup, so it becomes `citysData`, as on the load screen. In `getAddressSuccess`, `addresses` is one `ReverseGeocodingResult`, and I rename it after its type. `temp` becomes `uploadImage`, the list that goes to `mPresenter.uploadImage`. `imgUrl` is really a local path fed to `BitmapFactory.decodeFile`, so it becomes `imagePath`. `bitmap1` becomes `watermarkedBitmap`. In `uploadImageSuccess`, `tempList` becomes `elecReceiptList`.

I am deliberately keeping this to renames. The code invites more, such as pulling the shared watermark loop or `getElecUrlList` into a common helper, since the load screen repeats them. But that would change structure across screens with different limits: the load screen stops offering the add tile at 2 receipts, while this one's checks are written around 5. That belongs in a separate change. Comments that explain the index arithmetic and the coordinate order stay as they are, because they still describe the code accurately after the renames.

The renames need a few checks. Renaming parameters in the anonymous `OnItemClickListener` and `OnItemChildClickListener` does not affect overriding. Still, I need to confirm the class has no field called `position`, `citysData`, `uploadImage` or `imagePath` that a new local would silently shadow. If one exists, an unqualified use later in the same method would change meaning. A local named `uploadImage` next to a presenter method of the same name is legal in Java, since methods and variables are separate namespaces, but I call the method through `mPresenter`, so the two cannot be confused. Every use inside each method must be renamed together. A missed use would not compile, so the compiler catches partial edits.

The other activities get the same treatment: the load screen's coordinate, photo list and loop names, the vehicle list and short locals in the take-order screen, and `s` parameters elsewhere. They follow the same rule. The stored preference key "vheicleList" stays spelled as it is, because changing it would lose cached data.

Since behaviour must not move, tests should pin down the current logic. Tapping at a position equal to the receipt count opens the picker. With no receipts it allows 5 picks. With receipts it allows 5 minus the adapter size plus 1, which gives 2 more when there are 3 receipts. Deleting removes the same index from both lists. The shipping note reads latitude from index 1 and longitude from index 0. The end point falls back to the receiving address when there is no last known location. The upload starts only when the processed list is as long as `needUploadImg`. A bitmap that fails to decode shows the "请选择图片" toast and uploads nothing from that pick.